In the password-reset flow, the final step uses one-letter local names (`p`, `a`) for the new password and its confirmation. The names say nothing about what the values are. That makes the check hard to read and easy to mix up. Give them clear names without changing behaviour. This is part of a wider naming cleanup across the app.

Right now `thirdStep` reads the text of `mPasswordText` into `p` and of `mAgainText` into `a`. It shows "请输入新密码" if `p` is empty. It shows "两次密码不一样" if `p` does not equal `a`. Otherwise it calls `mModel.confirm(mUsername, p)`. The logic is fine, but a reader has to work out which letter is the confirmation field. I rename them `password` and `passwordAgain` to match the fields they come from. This is the same kind of cleanup being done elsewhere, such as renaming `i`, `j`, `k` in the date pickers and `localBuilder` in `BaseActivity`.

I am not adding any rule to the method. The existing comment says identical entries are the only requirement here. The order of checks stays the same: empty first, then mismatch. The confirmation field is still not checked for emptiness on its own, and a mismatch catches that case. Nothing outside the method changes. A test should confirm both toasts still appear and that `confirm` still receives the first entry.